The view binding classes, including the swipe hint binding, implement an interface named a_2 and find child views through b_2.a, both imported from the package a4. Those names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. The bindings should build against the standard library and read clearly, with the same lookup behaviour they have now.

Right now SwipeHintBinding implements a_2 and fills its views by calling b_2.a(rootView, id) for iv_swipe_arrow_left, iv_swipe_hand, ll_swipe_container and tv_swipe_text in turn. It breaks out of the missingId block at the first null so the error below can report that id. The binding already behaves the way the AndroidX pair does: an interface exposing the root view, plus a child lookup by id. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper or a fresh set of helpers, because that would only move the unclear names somewhere else. I still need to confirm that b_2.a really does a plain child lookup that returns null when the id is missing. If so, the lookup order, the casts, the null checks and the missing-id message all stay the same.

The same swap goes into the other bindings that use a4: ButtonRowBinding, ItemInvestmentDocumentBinding, SettingsLayoutBinding, NavItemBinding and others. The build probably needs the viewbinding dependency, and anything else still importing a4 needs checking. A test should inflate each layout and confirm every field binds. It should also check that removing an id throws an error naming the first missing id in lookup order.